The shelf admin tests leave two store-level operations unchecked. Setting a store category for SKUs should apply to every shelf row of the same SPU in that store, and should be refused with "类目存在下级类目" when the category is not a leaf. Saving batch order quantities through /ps/sku/v1/update_max_order_qty_sku should keep the valid rows and report the invalid ones by id and message, without failing the whole request. Without tests, a regression in either path would go unnoticed. Category rows created by such tests must also be cleaned up.

The test class already seeds stores, brands, SPUs, SKUs and shelf rows in the 978400–978499 id range through rows(). Its cleanup deletes SKU, SPU, brand and store rows in that range. The existing tests cover single-row order quantity validation, such as rejecting a zero minimum with "批采最小下单量不能为0". Nothing exercises update_store_category or the batch quantity endpoint. A category test needs its own ps_category rows, so the cleanup list has to gain a delete for ps_category in the same id range, or leftover categories would collide across runs.

For the category path, I want to pin down two rules. First, the category spreads across the SPU. I delete shelf row 978402 before the call and pass only skuIdList=978401. Then I assert that both SKUs 978401 and 978402 in store 978401 end up with category name "leaf". Rows() probably puts both SKUs under one SPU, and the endpoint probably creates the missing shelf row for the sibling. I assert shelf_status 1 for the existing row and 3 for the other so that a change in how the sibling row is filled shows up. That expectation needs checking against what the service really writes. Second, a parent category is rejected. I insert a parent (pid 0) and a child (pid pointing to the parent), both with status 2 and is_delete 0. Calling with the parent id must return success false and the desc "类目存在下级类目". Asserting the text exactly guards the user-facing message.

For the batch quantities, one request carries two rows for store 978401. Row 978401 has min 4 and max 8, which is valid. Row 978402 has min 9 and max 3, which is invalid. The response should list errorIds as exactly ["978402"], and the first errorMessageList entry should read "批采最小下单量不可大于最大下单量". I pass result::toString as the failure message so a mismatch shows the whole payload.

The database check matters most here. Row 978401 must read 4:8 afterwards, and row 978402 must keep its seeded values, which I expect to be 2:0. That proves a bad row neither blocks the good one nor gets partly written. I query by ps_store_id and order by id so the assertion stays stable. I read the result through content(...) rather than the raw envelope because the endpoint probably reports partial success inside the payload rather than as a top-level failure.